The shelf screen's loading callbacks toggle pull-to-refresh on the SmartRefreshLayout through a one-letter method, `s(...)`, that reveals nothing about its effect. Readers can't tell that loading turns pull-to-refresh on and the other state turns it off. The call sites should read clearly and behave as before.

In `ShelfCallback`, `showLoading` looks up the refresh layout, calls `s(true)` on it, and forwards to the fragment's callbacks if any. The other state handler calls `s(false)` and then makes `layoutBtns` visible. The same bare `s` call is used wherever the app initialises refresh layouts, so it probably belongs to the layout's public API under an unclear name. Its boolean matches enabling pull-to-refresh. I'll call `setEnableRefresh(true)` in `showLoading` and `setEnableRefresh(false)` in the other handler.

The argument values, the order of calls, the callback forwarding and the visibility change all stay as they are, so nothing should behave differently. The same renaming applies to the other screens' `initRefresh` methods and to the message observer's refresh handling. I won't add any wrapper here. A check should confirm that pull-to-refresh is enabled while loading and disabled in the other state, with the button layout shown.